The shared base class for our feed list fragments has several protected fields, and one helper method, whose names say something different from what they do. `scrollHelper` holds a toast popup, `scrollListTo` shows that toast, `screenHelper` is asked whether it is available before reloads, `commentHelper` handles share results and repins, and `doDislike` holds a popup reference. Subclasses read these names and are easily misled. Every field and the method should be named for what it actually does, across the base class and its subclasses, and behaviour must not change.

The base fragment builds several collaborators in its setup code. A `ShareActionPresenter` is stored as `commentHelper`. An `ItemContext` is stored as `screenHelper`. A lazily created `ToastPopup` is stored as `scrollHelper`. A `WeakReference<NoItemsPopup>` is stored as `doDislike`. None of these names matches the object. `commentHelper` gets first chance at `onActivityResult` and is used for `repin`, so it is about sharing, not comments. `scrollHelper` is only ever used to `cancel()` or `showViewIcon` on the list view, and it is never used for scrolling. `doDislike` reads like an action, yet it is a weak reference to the popup that the confirm listener dismisses. The method `scrollListTo(iconResId, messageResId)` scrolls nothing either. It lazily builds the toast popup and shows an icon and message over `listView`, and the repin and unrepin paths call it for the favor and unfavor toasts.

The `ItemContext` field gets `onResume` and `onDestroy` calls here. In the subclass, `isAvailable()` on it gates reloads after account changes, auto-refresh, and clearing the list when the network changes. So it probably reports network availability, and I name it for that role instead of for screens.

I'm renaming all of these to names that describe the role: a share presenter, a network monitor, a toast popup, a no-items popup reference, and a show-toast method. I also update the one comment that names the share helper in `onActivityResult`, and the one near the repin logic, so the prose matches the code. I considered adding explanatory comments next to the old names, or keeping the old names as deprecated aliases. Comments don't help anyone reading a call site in a subclass, and aliases would leave two fields that could point at different objects. A plain rename is the honest fix.

These are `protected` members, so the rename reaches past this class. `ArticleRecentFragment` passes the `ItemContext` into `ArticleListAdapter`, calls `isAvailable()` on it in several places, and names it in a comment about auto-refresh mode 2. All of those references need the new name. Other subclasses of the base fragment still need a look, both for field access and for any override of or call to `scrollListTo`. A subclass that overrides the old method name with `@Override` will fail to compile, which is fine. One without the annotation would quietly stop overriding. I'll search for the old method name across the project rather than rely on the compiler alone.

Nothing about logic moves. The null checks in `onResume` and `onDestroy` stay as they are. So do the lazy creation of the toast popup with its early return when there is no activity, the `listView != null` guard before showing, and the weak-reference lookup with its null check in the confirm listener. `onDestroy` still nulls out the share presenter and the comment manager. I'm not touching `dislikeSender` and `actionSender`, to keep the change a clear, reviewable rename.

For testing, the main thing to pin down is unchanged behaviour. The project has to compile with no remaining references to the old names. Favoriting an item should still show the done-icon favor toast, and unfavoriting should show the unfavor message with no icon. An activity result that the share presenter handles must not reach `super.onActivityResult`, and an unhandled one must. Confirming in the no-items popup should still dismiss it. In `ArticleRecentFragment`, refresh and reload should still depend on the network monitor reporting availability.